The freestyle editing screen's photo-loading code still uses raw types and unchecked casts. The selected media list is read from the intent as a raw ArrayList, and the first freestyle preset is cast explicitly to FreestyleRes. The result is compiler warnings and a type contract that is never stated. The code should declare the element type it actually receives and drop the redundant cast, matching the cleanup going into the collage screen. Runtime behaviour must not change.

In loadSelectedPhotos, the activity pulls "key_selected_media_items" with getParcelableArrayListExtra into a raw ArrayList and passes it to the FreestyleMediaHolder constructor. Later, when the holder's freestyle preset list is non-empty, it casts element 0 to FreestyleRes before calling freestyleView.setFreestyleRes. The raw list hides what the intent carries, and the cast suggests getFreestyleResList returns an untyped list. Probably it is already typed, since the cast can be dropped cleanly. I still need to confirm that against the holder's signature. The collage activity reads the same extra and is getting the same treatment, with PACollageSource as the element type, so this screen should use the same type.

I'm declaring the list as ArrayList<PACollageSource>, importing PACollageSource from libcommon.res, and removing the FreestyleRes cast. The FreestyleRes import becomes unused, so it goes too. I'm not adding a null check or a runtime instanceof check, because that would change behaviour. If the extra is missing, the holder still gets null exactly as before. The empty-list guard around the preset call stays as it is. I need to check that the FreestyleMediaHolder constructor accepts a list of PACollageSource, or this won't compile. No new test logic is needed. An existing freestyle launch with selected photos should still load the bitmaps and apply the first preset, and a launch with an empty preset list should keep the default drawer layout.